The rewarded-playable code is hard to work with because its core types carry short, meaningless names. The ad payload, its layout data with orientation, the ad's client info, the playback info passed to event listeners, and the enum of rewarded-video events (plus its accessor for the event string) all give no hint of their role. That makes the rewarded view tests hard to read and changes easy to get wrong. These types and that accessor should get descriptive names, with no change in behaviour: the same events, the same event strings, and the same reward-server requests.

Right now the rewarded view test builds a playable ad as a `q`. It passes a token, the playable URL, an `n` holding `n.Orientation.LANDSCAPE`, a `b_2("client")`, an `AdCard.CtaData` and the reward URL. It then opens it through `AudienceNetworkActivity.start`. The listener's `a(String, ...c_2)` method records event names, and the assertions compare them against `aa.REWARDED_VIDEO_IMPRESSION.a()`, `aa.REWARDED_VIDEO_COMPLETE.a()`, `aa.REWARD_SERVER_SUCCESS.a()` and `aa.REWARD_SERVER_FAILED.a()`. Nothing is functionally wrong. The problem is that the names say nothing: a reader has to open each class to learn that `q` is the rewarded ad data, `n` the layout with orientation, `b_2` the ad info, `c_2` the playback payload, `aa` the rewarded-video event enum, and `a()` its event-name getter.

I'm renaming these to `RewardedAdData`, `LayoutData`, `AdInfo`, `PlaybackInfo` and `RewardedVideoEvent`, and the enum accessor to `getEventName()`. The package paths stay as they are, `adapters.b` and `view.i.b`, so imports change only in the simple name. The nested `Orientation` keeps its name and just moves with its outer class. I considered adding descriptive wrappers or aliases next to the old names. I prefer a straight rename, though: two names for one type would keep the confusion alive and leave callers split between them.

I'm keeping the scope narrow on purpose. Other odd names in this test stay untouched: the view factory's `a_2` and `a_3`, the listener method `a(String, ...)`, and the web view class `view.c.a_2`. They are unclear too, but renaming them touches the activity and view plumbing more widely. I'd rather do that as a separate step, so this one stays easy to review.

The main risk is the enum accessor. Event strings probably feed the tracker and the reward-server flow, so the value returned by `getEventName()` must be exactly what `a()` returned, for every constant. If a constant's string drifted, `events.contains(...)` would quietly fail in tests and reporting would break. I also need to confirm that the enum has no other member already named `getEventName`, and that no reflection or serialization depends on the old class names. Any such lookup by name still needs a look before I rename.

Every reference across the project has to follow: the adapter that builds and consumes the rewarded ad data, the rewarded view and its reward-server call, listener implementations taking the playback info parameter, and anything else that calls the event-name accessor. Letting the IDE's rename refactoring drive this is safest. A compile of the whole project, tests included, will catch leftovers.

For verification, the existing rewarded view tests already pin the behaviour that must not move. They check these things:
- The web view loads the playable URL.
- Finishing the page emits the impression event, and the player fills the content view.
- Back press does not finish the activity before completion.
- The `fbplayable://complete` URL emits the complete event and leads to exactly one reward request and a server-success event within the polling loop.
- Back press finishes the activity after completion.
- A second case asserts that the complete event fires while the server-failed event does not.

Updating those assertions to the new names is enough. Identical results show that the rename kept both the event strings and the flow intact.